ConfigNet, LoginNet and Net each repeat the same hand-written code for a lazily built Retrofit service: a singleton, a synchronized getter that builds on first use, and a clear() that drops it. The copies can drift apart. Each backend should only state its API interface, base URL and whether requests carry the token.

Today ConfigNet keeps a static instance of itself and a nullable Api field. Its synchronized service() builds the service with Net.retrofit(ConstantsPool.SERVER_CONFIG_SWITCH_API_URL, false) the first time it is called. clear() sets the field back to null so the next api() call rebuilds it. LoginNet and Net contain the same code, differing only in base URL, token flag and Api type. I want one generic holder that is parameterized by the interface class, base URL and withToken flag, and that owns the synchronized build and clear logic. A shared abstract base class would also remove the copies, but it would keep the per-class singleton boilerplate. A small final holder field is simpler.

get() will now return the holder instead of ConfigNet. Callers of get().clear() keep the same spelling, but every caller that relies on the return type needs a look. Net's class comment has to mention get().clear(). I will make service() package-private so that api() stays the public entry point. A test should check that api() returns the same instance across calls until clear() is called, and a new instance after that.